Many of our Robolectric tests wait for a stubbed server request by looping on sleep and main-looper idling with hand-picked iteration counts. The copies differ slightly from file to file, they are slow, and they can be flaky. We want one consistent way for a test to wait until a given request has arrived and its response has been handled.

Today the login test clicks the button and then polls up to 100 times, 20 ms apart, idling the main looper until `server.request("/mobile/global/login.action")` is non-null. After that it runs a fixed 20 more idle-and-sleep rounds so the callback can land. The other tests repeat this pattern with different numbers: some allow 150 polls, some run 30 or 50 settle rounds, and some only idle the looper after the request is seen. Each copy guesses on its own how long to wait, which makes the tests slow and still open to timing races.

I am moving the wait into `ServerRule` as `await(path)` and calling it everywhere instead of tuning each loop. The rule needs to wait for the request to arrive, then idle the main looper until the response has been delivered, and it should fail clearly if either step times out. In this file the `Looper` import goes away. The `shadowOf` import probably stays, since other tests here still use it. To check it, the existing assertions on the login result should keep passing without any manual idling.